Several activity-result handlers compare request codes against bare numbers: 1011 for taking a photo, 1012 for picking a single picture, and 1355 for the QR scanner. The React Native util bridge, the web file chooser and the web control each repeat these literals. The web control also tests the result code against a raw -1. Nothing ties the album codes to the album library that issues them, so a change there, or a typo here, would quietly stop results from being handled. The checks should refer to named codes, defined once, with behaviour unchanged.

In BwtRNUtilApi.onActivityResult, three branches dispatch on the literals 1011, 1012 and 1355. After any result code they clear mCameraCallBack, mPicCallBack or mQrScanCallBack, because a React Native callback can only fire once. The QR scan launch also passes 1355 to startActivityForResult, so the value is duplicated between the launch and the handler. The 1011 and 1012 requests are presumably started by TorderixAlbum, which means the album library owns those numbers and this class just has to agree with them. The 1355 request is started here, by the bridge.

I will take the album codes from TorderixAlbum as REQ_CODE_TAKE_PHOTO and REQ_CODE_SINGLE_SELECT, so the handlers follow whatever the library actually sends. The scan code belongs to the bridge, so it goes in BwtBridgeConstants as REQ_CODE_QR_SCAN and is used both at the launch and in the handler. I considered a private constant inside this class, but a shared bridge constants class lets other listeners check the same code without inventing a fourth literal.

The values must stay exactly 1011, 1012 and 1355, and I need to check that TorderixAlbum really exposes those two constants with those values. I am leaving the comments that mention the numbers alone, because they still describe the values. The same literals sit in BwtFileChooser and WebControl, so I will switch those too. In WebControl the -1 becomes Activity.RESULT_OK, which needs an import there. A test should feed each named code with RESULT_OK and with a cancel, and check three things: the right callback fires, the callback is cleared afterwards, and the scan intent is launched with the same code the handler recognises.